There is no test yet for journey J13: picking up from a shop after typing a name and phone number on the pickup tab. We want a test that confirms Save takes the nearest shop and that the order screen then shows the buyer's name, phone and the chosen shop. Without it, a break in how the pickup choice reaches the order screen would go unnoticed.

The delivery-address tests already cover the pickup tab listing the nearest shop, "Shop One Ba Dinh", once location permission is granted and a last known GPS location is set. None of them fills in the contact fields and saves, so the pickup journey as a whole is unchecked. I'll reuse that setup. I grant ACCESS_FINE_LOCATION through the Robolectric shadow, place the device near the shop, and open the order screen with a cart whose delivery options include PICKUP as well as SHIPPING. I get that cart by text-replacing the shared carts fixture rather than writing a second fixture.

Then I tap btnChooseAddress, wait for the shop to appear, type into editFullName and edtPhone, and tap the btnSave that belongs to the shop's row, found with inRow. A plain tap on any Save could hit the wrong row. The result arrives asynchronously, so I wait until OrderDetailFragment is the last screen. After that I wait again on the container that holds tvAddressOrder until its texts include all three of the name, the phone and the shop. Checking the parent instead of one TextView means the test does not depend on which field renders each value. The wait's message includes the texts actually shown, so a failure explains itself.